The user-node cache quietly goes wrong when the database misbehaves. If the initial load or a partial reload fails, the error is only printed: callers carry on with a half-filled cache, and a failed reload can leave the listed users cached with no nodes. Removing nodes from a user also drops all of that user's SMS subscriptions, and removing nodes from a user who is not cached fails with a null pointer. Failures should reach the caller, a failed reload should leave the cache untouched, SMS subscriptions for nodes that are not removed should survive, and concurrent reads and writes of the shared cache should not interfere.

The static `memory` list holds `UserNode` entries sorted by user ID, and `insertToMemory` replaces an entry with the same ID. In the reload-by-ID-list path, every listed user is first written into `memory` as an empty `UserNode`. Only then is the connection opened and the query over USER_NODE and FLOW_NODE run. Users that have rows then overwrite their empty entry. The design is meant to make a user whose rows were all deleted end up empty. But the empty entries are written before the query runs, so if it throws, those users are left cached with no nodes even though their data is still in the database. To fix this I gather every node, the empty placeholders and the filled ones, into a local `pending` list. I write them to `memory` only after the result loop finishes. Because `insertToMemory` replaces by ID, the later filled node still wins over its placeholder, so deferring the writes does not change the outcome.

That only helps if failures stop the method, and today they do not. Both the catch block near the top of the file and the `SQLException` handler in `loadAll` print the stack trace and then swallow the error. I rethrow each one as `ApplicationException` carrying `ex.toString()`. As a result, `loadAll` and the `UserNodeManager` constructor now declare `throws ApplicationException`. The `finally` blocks still close the result set and the rest, so cleanup is unchanged. I still need to check every place that constructs the manager, probably through a `getInstance` method, to see how it handles or declares the new checked exception. I also need to confirm that the method holding the first catch already declares `ApplicationException`. The reload method's own exception handling also needs a look, so that the failure actually reaches its caller before the `pending` copy-in runs.

For concurrency, `getUserNode` and `insertToMemory` both touch the static list, so I make them `static synchronized`. They then share the class lock, and a search cannot run against a list that is halfway through an insert. `loadAll` is a synchronized instance method, so it locks on the instance, not the class. Any direct writes it makes to `memory` may therefore still need a look. Writing the reload results through `insertToMemory` at the end keeps that path on the class lock.

`removeNodes` builds a replacement node from the assigned nodes that are not in `nodeIDs`. It never copies SMS nodes, so removing one node wipes every SMS subscription that user had. I copy `getSmsNodes()` with the same filter using `addSmsNodes`. An SMS subscription for a removed node goes away, and the others stay. Separately, `getUserNode` returns null for an unknown user, and the method then dereferences that null. I return early when the old node is missing, because there is nothing to remove.

In edge cases, a listed user with no rows still ends up empty after a successful reload. The `if (userNode != null)` guard keeps the last row group from being lost. Duplicate IDs in `userIDList` collapse in `memory`, since it replaces by ID.

Tests should cover these points. A reload whose query fails must leave the earlier entries for those users unchanged, and the error must reach the caller. A successful reload must empty a user whose rows are gone and fill a user whose rows exist. `removeNodes` must keep SMS subscriptions for nodes it does not remove and drop those it does. It must also do nothing for an uncached user. A failing initial load must surface from the constructor as `ApplicationException`.